Across the app's sign-in, sign-up, password-reset and subscription screens, dialogs are shown and dismissed with bare numbers like 12 and 13. Nothing at the call site says which number means a progress spinner and which means a message alert. It is easy to pass the wrong one, or to dismiss a dialog other than the one shown. The dialog kind should be clear where it is used.

In LandingActivity the Facebook login path calls utilDialog.showDialog(R.string.signing_in, 12) before sending the Volley request. onSuccess and onFailure both call dismissDialog(12). onFailure then shows the server message with 13. The same pairing repeats in LoginActivity, SignUpActivity, ResetPasswordActivity and SubscribeActivity, while OnBoardFragment shows and dismisses with 12 but shows no alert on failure. ResetPasswordActivity even carries a comment explaining that 12 is the progress dialog and 13 is for messages, which shows the numbers don't explain themselves. I'll give UtilDialog named constants, PROGRESS_DIALOG and ALERT_DIALOG. Their values stay 12 and 13, so behaviour doesn't change. Then I'll replace every literal with them. That makes the comment redundant, so I'll drop it.

I considered splitting this into separate methods per dialog kind. That would change UtilDialog's interface and every caller's signature. Named constants are the smaller step and keep the existing showDialog and dismissDialog overloads as they are. I need to sweep all callers, including files beyond these, so that no stray 12 or 13 remains. A test should check that the constants keep those exact values. It should also check that the progress dialog shown before a request is the one dismissed on both success and failure.